The four step handlers of the phone-number change flow in UpdatePhoneActivity (request a code, submit the old number's code, submit the new number, submit the final code and re-login) are private. Nothing outside the activity can start or advance a step. They need to be callable from outside the class so the flow can be driven and checked step by step, with behaviour unchanged.

Today each step is a private method. onStep1GetVc stores countryCode and shows the Geetest challenge for the number. onStep1Next launches a coroutine on lifecycleScope with GlobalCEH, calls loginViewModel.checkOldTelnum with countryCode, phoneNumber and the code, and branches on retCode "100". onStep2Next first rejects a new number equal to phoneNumber with the toast "请输入不同的手机号", then does the format check. onStep3ReLogin starts a coroutine that puts binding.include3.vfStep3Ok into its loading state. Because they are private, only the activity itself can call them, which blocks any outside caller from driving a step. I'm dropping the private modifier on exactly these four and leaving their bodies alone. I'm not moving the logic into a separate presenter or the view model, because that would mean rewiring binding and lifecycleScope usage for no gain here.

The steps share mutable state, so order matters to any outside caller. onStep1Next reads the countryCode that onStep1GetVc sets, and onStep2Next compares against phoneNumber, so calling a later step first runs on whatever those fields already hold. I should check the places that are meant to call these methods and make sure they respect that order. A test should pin down that onStep2Next with the current number shows the toast and goes no further, and that onStep1Next uses the countryCode stored by onStep1GetVc.